The shoutcast and track-info callback classes use meaningless parameter names such as s, i, shoutcastinfo, audioitem and audio488299. This makes it hard to see what onError receives and what gets stored in lastBadHtml. Rename them to describe their roles, with no change in behaviour.

Audio488299ShoutcastHandler gets the owning screen and an AudioItem in its constructor. It forwards a ShoutcastInfo to showTrackInfo. In onError(String, int) it records the string in lastBadHtml only when the code is -3 or -1, and it always shows empty info. The names s and i hide all of that, so the comment has to do the explaining. I'll rename the constructor parameters to screen and track, the info argument to info, and the error arguments to url and code. It is only a rename, so the early-return shape of onError stays as is. Other codes still show ShoutcastInfo.empty() without touching lastBadHtml.

The sibling handlers repeat the same pattern: the 488335, 488317, 488291 and 488293 shoutcast listeners, and the empty-info, track-info, error-toast and failure runnables. I'll rename them the same way so they all read consistently. Where a class already names a parameter owner, that name stays. No test should change, but the existing behaviour for codes -3, -1 and any other code should still pass.